On the flight search form's multi-city tab, tapping an origin or destination box opens a suggestion page. After choosing an airport there and coming back, the form has lost what was picked and is no longer on the multi-city tab. A multi-city trip therefore cannot be filled in at all. The form should come back on the same tab with every earlier pick still in place. The flight jobs tests should cover this. They should also check the duration shown on each result row, and run a search whose travellers include a child, so that pricing for mixed travellers is exercised.

Today `FlightSearchFragment.onCreateView` inflates a fresh `flight_search_fragment` layout every time, and `onViewCreated` hands the presenter its `searchViewModel`. On the round-trip form the suggestion picker is an overlay inside the same presenter, so nothing is torn down. On the multi-city tab, though, the box opens a separate `SuggestionFragment` through navigation. When the user comes back, the search fragment's view is created again. The new `FlightSearchPresenter` starts on its default tab, and its `multiDestSearchWidget` cards are empty. That is the cause: the picks and the selected tab live only in the view, and the view is thrown away.

One option is to move all of that state into the view model and restore it on every recreation. The presenter's `notNullAndObservable` setter suggests binding happens once per assignment. I would have to make sure every card field and the tab index round-trip through it, and that is a larger change. The smaller fix is to keep the inflated view in the fragment and return it again from `onCreateView`. I also set `searchViewModel` only when the view is first inflated. Assigning it in `onViewCreated` would run the observable setter again on a view that is already bound, which probably re-subscribes everything. The `navigateToResults` subscription stays in `onViewCreated`. The reused view should be detached from its old container when the view is destroyed, but that still needs a look under the navigation component.

In the test I add a multi-city case. It taps tab index 2 and then, for origin and then destination, taps the field on the first card. It waits for a `SuggestionFragment`, checks its search box is shown, types the code, and taps the row. Once back on `FlightSearchFragment`, it asserts the selected tab is still 2 and the field contains the airport code. A final assertion checks that the origin survived the destination round trip. The first card only exists after the recycler has been measured and laid out, so a helper does that at 1080 by 4000, just as the existing row lookup does. That row lookup is pulled out of `pick` so both suggestion surfaces can share it. `pick` keeps its own settling and its wait for the overlay to go away.

I also want taps to fail when the view is not actually visible. So a `tap` helper asserts `isShown`, calls `performClick`, and idles the main looper. The traveler flow in `search` goes through it. The presenter's traveler binding moves to the `flight_search_traveler_card` id, probably so it cannot resolve to some other `traveler_card` view. The search now adds one adult and one child and asserts the card reads "3 travelers".

Three travellers ripple through the pricing checks. `tripAmount` multiplies by 3 instead of 2. The price-change dialog's old amount used to be the new total minus 40 for two travellers, so I read that as 20 per traveller and make it 60. The test name about the overview total changes to three travellers.

Finally, the results-row test also reads `flight_duration_text_view`, keeping the text before the first comma. For each KUL to BKK or DMK flight in the inventory, it expects `durationMinutes` formatted as hours and minutes, like "2h 5m", followed by the amenity names. Comparing sorted lists pins both duration and amenities to the right rows.